At the checkout, the till's hardware keypad does nothing: typing digits, the decimal point or delete on physical keys is ignored, so cashiers must tap the on-screen pad to enter the tendered amount. Hardware keys should enter amounts exactly as the on-screen pad keys do.

Right now CheckoutKeyboardFragment.handleKey returns false for every key code, so the pad takes no hardware input at all. Its press method already handles on-screen keys such as digits, "." and "DEL". The simplest fix is to map key codes onto those same strings and call press, rather than building a second input path. The top-row keys KEYCODE_0 to KEYCODE_9 and the numpad keys KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9 both become digits. KEYCODE_PERIOD and KEYCODE_NUMPAD_DOT become "." and KEYCODE_DEL becomes "DEL". Any other key returns false so it passes on to the checkout. handleInput stays as it is, because the pad keeps no input of its own.

The test should go through MainActivity.dispatchKeyEvent with both a top-row key and a numpad key, to prove each path works. With two breads at the pay screen and cash selected, typing 5 then numpad 0 should show change of 29.50, which is 50 tendered against 20.50.